The hand-written view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The lookup already gives back the type the variable asks for, so each cast is redundant. The IDE and lint flag them, and they make the long nested `bind` methods noisier than they need to be. Please remove these redundant casts across the binding classes, starting with `DevicesInfoBinding`. Lookup order, null checks, root handling and the failure behaviour for a missing or mistyped view must all stay exactly as they are.

In `DevicesInfoBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(view, id)`, cast to `TextView`, and null-checked before the next lookup. The root is cast to `LinearLayout` only after six lookups succeed, and the SN text view is looked up last. As I understand it, `findChildViewById` is generic and infers its return type from the assignment target. That makes `(TextView)` on each call a redundant cast, and it is the source of the warnings. The same pattern appears in `OpenDoorBinding`, `VideoBlankAdBinding`, `DialogPayScanQrcodeBinding`, `DialogVideoImagesAdBinding`, `ItemShortVideoBinding` and probably other binding classes, so I want one consistent cleanup rather than a single file.

The fix is to drop the cast and let inference supply the type. I could suppress the warning instead, but that keeps the clutter. Changing the fields to plain `View` would weaken the public binding API. The cast on the root stays. `view` is a plain `View` parameter rather than a generic call result, so `(LinearLayout) view` is still needed, and its position after the sixth lookup does not move.

The edge case I care about is a view with the right id but the wrong class, such as `orderName` not being an `AutoResizeTextView`, or `dialogAdContainer` not being a `RelativeLayout`. With a generic return, the compiler still inserts a checked cast at the assignment. That should still throw `ClassCastException` at the same point, so the existing comments about that remain accurate. Null results pass through unchanged, so the missing-view branches behave as before. A test should bind a correct layout and check every field is populated. It should bind a layout missing one child and check the missing-view failure names that id. It should also bind a layout with a mistyped child or a non-`LinearLayout` root and check it still throws `ClassCastException`.